When an RTMP stream cannot be reached, for example because nothing is listening on the port, opening it through RtmpDataSource does not report an error. It logs a stack trace and returns a length of 0, so the player never learns the stream failed and may sit waiting or treat it as empty. An unreachable live session should fail visibly at open time, so the player can surface the error, and a test should cover this.

Today open() in RtmpDataSource wraps its connection attempt in a catch of Exception, prints the stack trace, and then falls through to return 0. A comment there says that uri keeps its previous value when that happens. ExoPlayer reads a returned length of 0 as a valid, empty source, not as a failure. So a dead stream is swallowed, and nothing upstream can show an error or retry. The fix is to rethrow from the catch, wrapped in an IOException, which is the exception DataSource.open is declared to throw and the one the player handles as a load error. I keep the printStackTrace for logging and leave uri untouched. The old comment about returning 0 no longer holds, so I replace it with one saying the player now sees the failure. Returning C.LENGTH_UNSET or some sentinel instead would still hide the problem.

For the test, in the announcements test class, I need a port that is reliably closed. I bind a ServerSocket on port 0, read its local port, and close it before connecting. I then build a DataSpec for rtmp://127.0.0.1 on that port and assert that opening a source from RtmpDataSource.RtmpDataSourceFactory throws IOException. That pins down the new contract without needing a real RTMP server. It also catches any regression back to returning 0.